Null checks are made through an `Intrinsics` class that sits in different packages across the codebase, and it is called as `h(...)` or `checkNotNull(...)` with the name string first. The wanted outcome is that every such check uses the standard Kotlin runtime helper with its usual argument order, so the checks read and behave the same everywhere.

Today `DrawWithLayerLambda.invoke` casts its argument to `DrawScope` and calls `kf.Intrinsics.h("$this$drawWithLayer", drawScope)` before drawing the overlay fill. Other files use the same kind of class from `lang`, `core` or `stdlib`, under the names `h`, `checkNotNull` or `checkNotNullParameter`. All of them pass the parameter name first and the value second. That is the opposite of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. With so many local variants, it is easy to put the two arguments in the wrong order.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(drawScope, "$this$drawWithLayer")`. I only move to the standard helper. I do not fix up each local class one by one, because that would keep the split. `kf.Unit` stays as it is. The same swap has to happen in every caller, and any helper class left unused afterwards probably still needs a look. A test should pin down that passing null raises an error naming `$this$drawWithLayer`, and that passing a non-null scope still draws.